Activity request and result codes are scattered as bare integers like 100, 110, 14, 26 and 93 across screens. That makes them hard to read, easy to collide and error-prone. Each code should have a shared, named definition so callers and callees agree on meaning.

In OrderListActivity, opening the order detail screen passes a literal 100 to awaitActivityResult. The result handling reads the "order_delete" and "refund_account_added" extras, and only an explicit true triggers a reload. The same pattern repeats elsewhere. OrderDetailActivity uses 93 and 94 as request codes, checks for result codes 21, 22 and 23, and sets 26. ProfileActivity uses 6, 13, 15 and 16. RefundInfoLayout uses 110. Nothing ties a sender's number to a receiver's check except memory.

My plan is to add central RequestCode and ResultCode objects and have every call site import them. A per-class companion constant would not work, because OrderDetailActivity sets result codes that the other screens read. Here I only swap 100 for RequestCode.ORDER_DETAIL and leave the extras logic alone. The constants should probably keep the exact old values, so any code comparing raw numbers still works. Some comments still cite raw numbers such as 93, 16 and 21/22, so they need a look. A test should pin each constant to its prior integer and check that no two request codes collide.